The personal-ID registration screen no longer fits the code it depends on. It reaches its parent screen's view binding and the analytics item IDs in a way those no longer support. It should build again, keep its "Next" button and hidden description, and log taps for express-reserve and J-WEST credentials with the item ID the rest of the registration flow uses.

Right now `RegisterInputPersonalIdFragment` reads `binding` as a property inherited from `PassReminderInputFragment`. It uses it to relabel `submitButton` with `R.string.next` and to set `descriptionView` to `View.GONE`. Its two analytics branches log `itemId!!.exId` for `TOUCH_NEXT_REGISTER_INPUT_EX_USER_INFO` and `TOUCH_NEXT_REGISTER_INPUT_J_WEST_USER_INFO`. The parent probably now exposes its binding only through `getBinding()`. The item-ID holder probably carries the value as `jp` rather than `exId`. `RegisterTemporaryFragment` makes the same `exId` to `jp` switch, and `RegisterInputPasswordFragment` is moving to `smartEx` where it read `smartId`, so I'm following that pattern.

I'll call `getBinding()` at the same point, after `super.onViewCreated`, so the binding is ready. I'll swap `exId` for `jp` in both `when` branches. Other credential types still log nothing, and the event name and `content_type` label stay as they are. Any other screen reading `exId` or the parent's `binding` property still needs a look. A test should check three things: tapping Next for `EXPRESS_RESERVE` and for `J_WEST` logs "select_content" with the matching label and the `jp` value as item_id, other types log nothing, and the view shows the "Next" text with the description hidden.